The global app-state singleton holds a strong reference to whatever Context is passed to setBaseContext, usually an Activity. A finished Activity therefore stays in memory until another one replaces it. The singleton should stop keeping destroyed Activities alive, and getBaseContext must keep working.

AppVarManager is a static singleton, and mBaseContext is a plain Context field. The existing comment already admits that the singleton keeps the Context strongly reachable until the next call to setBaseContext replaces it. Because callers are meant to pass an Activity, a destroyed Activity and its whole view tree can't be collected in the meantime. I could store getApplicationContext() instead, but the javadoc says this must be a real base Context such as an Activity, so that would quietly change what callers get back. Clearing the field in onDestroy would require every caller to cooperate. Holding the Context in a WeakReference fixes the leak without touching the public API.

The edge cases are the two ways getBaseContext can now return null. One is that setBaseContext was never called, so the reference itself is null. The other is that the referent has been collected. getBaseContext should handle both. Callers probably already have to cope with a null Context, but that still needs a look. A test should check that the set Context comes back while it is alive and that an unset manager returns null.